The "my messages" screen misbehaves in a few ways. After the fragment's view is torn down and rebuilt, new-message updates stop arriving or reach a stale view. Loading a page before any list exists can fail instead of showing the results. And while scrolling, a message without an avatar sometimes shows another user's picture. All three should behave correctly.

Today the fragment registers its MyMessageVersionReceiver with GlobalBroadcastManager in onCreate, while ButterKnife binds the views in onCreateView. If the receiver is unregistered when the view goes away, probably in onDestroyView (I still need to confirm this), a fragment whose view is recreated, say from the back stack, never re-registers. The receiver may also fire while no views are bound. I'll register in onCreateView, right after binding, so each view lifetime has a matching registration. I still need to check that the unregister happens once per view lifetime, so registrations don't pile up.

In the response handling, the else branch only replaces mItems when isLatest is true. Otherwise it probably appends to mItems, which breaks if no list exists yet. Treating a null mItems like a latest load is a smaller fix than adding another null branch.

In the adapter, the avatar only loads when the item has one, so a recycled row keeps the old bitmap. It can even get a late one from an in-flight task. For the other case I'll cancel the pending display on that view and set img_default_avatar_big.

Tests should cover re-registration after the view is recreated, a non-latest first load, and recycling a row from an avatar item to one without.